The pending cleaning-task screen crashes when a work order comes back with an empty todo list. It crashes while filling in the status and rejection reason, and it can crash again when the user taps the action that opens the next screen before the order details have loaded. Leaving the screen can also leak audio players. The second player is never released, and the first is released only if it happens to be playing. The screen should show whatever data it has without crashing, ignore the action until usable data exists, and free both audio players when it is destroyed.

When the detail view is filled in, todoList.get(0) is read for the status text through getTodoModeText. It is read again for the rejection reason through getNodoReason, and neither read is guarded. If the server returns an order with no todo entries, the first read throws. The fix is to set tvStatus only when the list has an entry, and to fold the size check into the nodoReason condition. An empty list then falls through to the existing else branch, which hides only the reason text. The llReason block stays visible, as the comment says.

The click handler that branches on dataBean.getTodoId() has the same weakness. It can run before orderDetailBean has arrived. For dispatched orders (todoId not 0) it probably reaches into the todo list as well. An early return covers a null orderDetailBean, a null getData(), and a non-zero todoId with an empty todo list. I keep the empty-list test limited to todoId != 0, because the undispatched path decides by two and isTwo and does not need the list. I still need to confirm that getTodoList() itself can never be null. If it can, that check would throw too.

In onDestroy, release() sits inside the isPlaying() branch. A paused or finished mediaPlayer is therefore never released. The fix is to stop it only if it is playing and always release it. mediaPlayer2 is never released at all, so it gets the same treatment.

In onPause, pause() is called whenever the player exists. Pausing a player that is not in a started, paused or playback-completed state puts it into an error state. Guarding the call with isPlaying() avoids that. I leave onPause handling only mediaPlayer, as it does now.

Tests should cover an order whose todo list is empty, checking that the view binds without an exception and the reason block stays visible. They should also check that the action button does nothing before the details load, and that a paused player is still released on destroy.